When the guidance ontology accessor cannot be built from the ontology, the original exception is only printed. Later, getTaskList fails with an unrelated-looking error that hides the real cause. Callers should instead get a clear failure that carries the underlying exception.

Right now the TaskListProvider constructor catches any Exception thrown by new GuidanceOntologyAccessor(ontology), prints the stack trace and moves on with accessor left null. getTaskList then passes that null into DocumentationTaskFactory and TaskQueryExecutor. Whatever blows up downstream, probably a NullPointerException, has no link to the construction failure. Anyone reading a log or a test failure sees only that symptom. I want to keep the lenient constructor, since callers may build the provider eagerly, but store the caught exception in a field. Then getTaskList can check for a null accessor first and throw an IllegalStateException whose cause is that stored exception.

Rethrowing from the constructor would be simpler, but it changes the contract the Javadoc describes. So I update that comment instead. A test should use an ontology that makes the accessor constructor throw. It should then assert that getTaskList throws IllegalStateException and that getCause() is the original exception.